When a native ad is being shown into a container, the presenter reads the ad for the given key from its `nativeAds` map and then removes it in a separate step. If the map is touched from other threads meanwhile, the same ad can be taken twice or the map can end up inconsistent. Taking an ad out of the map should happen as one atomic step.

Right now the render path unwraps the context and the container. If both are non-null, it calls `nativeAds.get(str)` and, when that returns something, calls `nativeAds.remove(str)`. Nothing guards the gap between those two calls. Since this is a binder-facing presenter, requests probably arrive on binder threads. Two concurrent calls for the same key could both see the ad and both go on to render it. A call that races with whatever fills the map could also act on a half-updated entry.

I'll wrap the get-and-remove in `synchronized (this)` and keep everything after it, the banner and NativeAd handling, outside the lock, so rendering never runs while holding it. Swapping the map for a concurrent map and using `remove(str)` alone would be atomic too. But the other places that touch `nativeAds` probably need to use the same monitor, and I still need to check that they synchronize on `this`. A test should fire two concurrent render calls for one key and pin that exactly one of them gets the ad.